Loading quotes into the Yahoo Finance table fails whenever the market capitalization column carries a magnitude suffix such as "300.2M" or "1.5B". Those values should load as plain numbers scaled by the suffix, so the quotes table opens and the column can be plotted and sorted numerically.

Right now, every cell after the first two columns that isn't "N/A" goes straight into Double.valueOf. Market capitalization comes back as "300.2M" or "1.5B", and Double.valueOf throws NumberFormatException on that. The enclosing catch then turns it into an IOException with "Unexpected quotes from" the URL, so one suffixed cell sinks the whole load. I'll add a small helper that looks at the last character. If it is K, M, B or T, I swap it for an exponent of 3, 6, 9 or 12 and let Double.valueOf parse the result. Anything else is parsed as before.

Using "E" notation keeps the number exact to what the decimal parser gives and avoids a multiply. An empty cell has no last character, so I guard for it and it fails as it would have before. Lowercase suffixes are not handled. A test should pin "300.2M" to 3.002E8, "1.5B" to 1.5E9, plain decimals unchanged, and "N/A" still left empty.